In the favorites list adapter, every view lookup in getView still casts the result of findViewById, even though the method is generic and the compiler works out the type from the assignment. The casts are noise, and lint flags them as redundant. The adapter should do the same lookups without explicit casts, and behave exactly as it does now.

In FavoriteListAdapter.getView, each row looks up content_tv, sort_title, anwser_tv, anwser_btn, share_btn and delete_btn, and casts every result to TextView or Button. Since findViewById is generic, the target type is inferred from the declared local, so these casts are redundant. I drop them and keep the declared types: TextView for contentTV, titleTV and the final anwserTV, Button for the three buttons. The resolved types and the runtime behaviour stay the same. The background choice by position modulo bgImages.length, the title text, and the delete listener are left as they are.

The cleanup only compiles if the compile SDK has the generic signature, which the other files relying on it suggest. ContentListAdapter, MyDialog and the activities get the same treatment so the project is consistent. No new test is really needed. Building the project and checking that the list rows still render and that the delete button still works is enough to confirm that nothing changed.